An entity relationship diagram has no way to say which data model it stands for: conceptual, logical or physical. Users want a "Data Model..." entry on the ER diagram's right-click menu. It should open a small chooser on the diagram with the current model selected. The arrow keys move the choice, and Enter or Escape applies it and dismisses the chooser. The setting should be saved and read back with the diagram, and new diagrams should default to physical.

Today the ER diagram's popup menu ends its ER-specific part with the Stored Procedures display options. Nothing records a data model kind on ErDiagram, so there is nothing to choose or persist. I am giving ErDiagram a ModelSettings side with an int model kind that defaults to PHYSICAL. It fires a property change and marks the diagram modified when the value changes, and it is written and read under its own key. A missing key falls back to PHYSICAL, so older saved diagrams stay physical.

For the interaction I want an in-place chooser rather than a modal dialog, so that Enter and Escape act from the keyboard without stealing the whole window. A switcher owns one chooser at a time and places it at the menu point, clamped to the view. A key handler moves the selection and wraps around at either end; Up from the first button probably goes to the last. Closing starts the fade on a daemon thread, and only once per chooser, so both Enter and a lost focus can trigger it without starting the fade twice. The menu entry is disabled on read-only diagrams. The chooser class itself still needs a look to confirm that selection changes reach the diagram.

The test should right-click a fresh ER diagram, choose "Data Model...", and find the chooser in the frame. It then checks that the physical button starts selected, presses Up and checks that logical becomes selected, and presses Enter. After that it waits for the diagram's model kind to become LOGICAL and for the chooser to leave its parent once the fade ends.